On the geofencing screen, tapping the enter, exit or both trigger buttons before any geofence record is loaded or built crashes the app. Also, after the toggle switches geofencing on, the app-wide current geofencing method is not updated to match the record's method. The buttons should be harmless when there is no record, and the global method should follow the enabled record.

Each of the three trigger-button click listeners dereferences mGeoData with the non-null assertion operator. The comment in the enter listener says mGeoData is loaded when the view is created or built when the toggle is switched on. So if neither has happened, for example when no record exists and the toggle is still off, a tap throws a NullPointerException. The simplest fix is an early return from each listener when mGeoData is null. Building a default record on tap would instead create state the user never asked for by turning the toggle on. With the guard, a tap with no record does nothing. A test should tap each button with a null mGeoData and expect no crash and no change.

In the toggle-on path, the code sets isEnable to 1, updates the view, saves the record and posts the method. It never updates GlobalInfo.sGeofencingMethod, so other code that reads that value probably sees a stale method. I'll assign it from mGeoData's method right after isEnable is set, before the save and post. I still need to check whether the button listeners should update that global too when the method changes while geofencing is enabled.